Chat message types are written as bare integers everywhere they are used. The senders in the goods, shop, activity, supply/demand, moving and card screens use them, and so do the switch statements that build notification text in MainActivity and session previews in SessionAdapter. Nothing ties a number like 12 or 14 to its meaning, so a typo in one place goes unnoticed. The goal is for every sender and reader to refer to each message kind by a shared, readable name.

Right now MainActivity's notification switch picks a string resource by raw integer. It maps 7 to get_card, 9 to messege_goods, 10 to messege_shop, 11 to activityRecommend, 12 to supply_shop, 13 to demand_shop and 14 to dynamic_shop. SessionAdapter repeats the same mapping for its preview text, except that 7 maps to card, and each sharing screen calls setMessageType with the matching literal. The numbers are only kept in sync by convention, and comments like the one in SupplyDetailActivity have to spell out what 12 and 13 mean.

I'll introduce a MessageType holder in com.eltador.entity with static final int constants CARD, GOODS, SHOP, ACTIVITY, SUPPLY, DEMAND and DYNAMIC. They have to be compile-time int constants rather than an enum, because Java switch case labels need constants and the stored message type stays an int. An enum would force conversions at every call site and in persistence. The values must be exactly 7, 9, 10, 11, 12, 13 and 14 so that existing stored messages still decode and behaviour doesn't change. I'm leaving the lower cases such as 4 and 6 alone for now. A test should assert each constant's value and that the notification and preview text for every type is the same as before.